The view-binding classes in the search screens look up their views through an unclear helper, `c_2.d` from package `l1`, rather than Butter Knife's own lookup utility. This makes them hard to read and ties them to a dependency nobody recognises. They should use the standard Butter Knife required-view lookup, with the same ids and the same error descriptions as today.

In `SCSearchFiltersComponent_ViewBinding`, the constructor assigns `inputFiltersLayout` and `inputFiltersInput` by calling `c_2.d(source, id, "field '…'", Class)`. The argument shape (source view, id, description string, expected type) matches Butter Knife's `Utils.findRequiredViewAsType`, which these `Unbinder` classes should be calling anyway. The class Javadoc says unbind nulls both fields and forbids a second call, and none of that changes. So I only swap the `l1.c_2` import for `butterknife.internal.Utils` and rename the calls. The ids from `ViewIds`, the description strings and the class literals all stay exactly as they are.

Several other binding classes use the same helper, including the recent-search header and item, the search fragment, the view holders, the common error screen and the additional info component. I update them together so that nothing depends on `l1.c_2` any more. Before dropping it, I still need to search for other callers. A test should check that binding sets both fields, and that a missing view or a view of the wrong type still fails with a message that names the field.